The gaming-hours dialog inflates its layout and returns its root view through unclear single-letter members: ViewDataBinding.d with a trailing null argument, and binding.c. It also imports a Kotlin null-check helper from the unnamed package. This code is hard to read and maintain. It should use the standard data-binding inflation and root accessors and the regular Kotlin intrinsics, with no change in behaviour.

Right now onCreateView calls ViewDataBinding.d(inflater, R.layout.dialog_fragment_gaming_hours, container, false, null). It casts the result to GamingHoursDialogBinding, checks it with an Intrinsics class from the unnamed package, and returns binding.c as the root. Nobody can tell from the names what d or c mean. The same pattern runs through the sibling fragments and adapters being converted alongside this one. Those include the rate-app fragment, the share and workout-plan adapters, and the training-cancel dialog. So this fragment should match them and not keep its own style.

I will switch to DataBindingUtil.inflate with the same inflater, layout, container and attachToParent of false. The extra null argument is dropped because the four-argument overload covers it. I will return binding.getRoot(). Keeping attachToParent false matters, as the existing comment says, because the fragment attaches the root itself. Intrinsics comes from kotlin.jvm.internal, and checkNotNull keeps its name. The remaining unnamed imports still need a look. A quick check should confirm that the dialog still inflates and shows its root view without a double-parent error.